When checking whether an email is verified fails for an unknown reason, the reminder screen acts as if verification succeeded. This is misleading. An unknown failure should reach the screen as a distinct error instead. Separately, the view model's countdown timer should not outlive the screen.

In VerifyEmailReminderViewModel, the handler for the verification response maps each VerificationError to an event. NETWORK sends NetworkErrorEvent. SESSION_TOKEN_DOES_NOT_MATCH sends VerificationResultEvent(false). UNKNOWN currently sends VerificationResultEvent(true), which reports an unexplained failure as a successful verification. I will send a dedicated UnknownErrorEvent instead. Reusing VerificationResultEvent(false) would tell the user the email is unverified, and that is not known either. Event probably needs this new case declared where the sealed type lives. The screen collecting eventChannel also needs a look so it handles the new event, for example by showing a generic error.

The view model also holds a timer that nothing cancels on teardown. I will override onCleared to cancel it and null it out before calling super.

Tests should pin down three things: UNKNOWN emits UnknownErrorEvent and no result event, the other mappings stay the same, and clearing the view model cancels an active timer.